The settings row for choosing one value from a list opens a small dropdown anchored to the value text. On TV with a remote, and whenever the list is long, this works badly. The popup is cramped, it gives no title to say what is being chosen, and the current choice is marked only by a small check icon. Choosing from a list should instead open a proper modal picker. It should be titled with the row's name, show every option with a clear selected state, scroll when the list is long, be easy to move through with D-pad focus, and have an obvious way to back out.

Today `SelectRow` renders a clickable row with role `DropdownList` that sets `open = true`. Inside a weighted `Box` it shows the selected value through `ValueText` and hosts a `DropdownMenu` whose `DropdownMenuItem`s close the menu and call `onSelected` only when the option differs from the current one. A trailing `Check` icon marks the current option. The menu is anchored to the value text, so it has no room for a heading and nothing on it explains what is being picked. The items also carry no focus ring of the kind the rows themselves use through `tvFocusRing`.

I'll replace the menu with an `AlertDialog` that is shown only while `open` is true. I do this with an early return after the row, which is fine because nothing follows in the function. The dialog's title is the row's `title`. Its body is a `Column` with `verticalScroll(rememberScrollState())` so a long option list stays reachable. Each option becomes a full-width `Row` using `selectable` with `Role.RadioButton`, which gives correct semantics for a single choice. It also gets `tvFocusRing(RowShape)` so remote focus is visible. The `RadioButton` inside has `onClick = null`, so the row alone handles the tap and the two do not compete. The tap behaviour stays the same as before: close first, then report the option only if it changed. A `TextButton` labelled "Отмена" is the confirm slot and just closes the dialog, since a tap on a row commits at once. I considered keeping the dropdown and only styling its items, but a dropdown still cannot carry a title or scroll cleanly, and a dialog matches how list choices look elsewhere on Android.

Edge cases: tapping the option that is already selected closes the dialog without calling `onSelected`. Dismissing with the back button or by tapping outside goes through `onDismissRequest` and leaves the selection as it was. The `Check` and dropdown imports go away, and the new dialog, radio, scroll and selectable imports come in.

For tests, the components test collects semantics nodes from every window, including dialogs, so it should still find the options. That test probably needs a look so its taps go through the dialog rows. A test should check three things. Opening the row shows the title and every option. Tapping a different option reports it and closes the dialog. Tapping the current option or "Отмена" closes the dialog without calling `onSelected`. The selected row should also expose `Selected` semantics.